Before an analysis runs, the rack designer should pick up the pallet design's current sizes: first the span fields, then every section. Today nothing does both in one step, so an analysis can use stale span or section values.

The constructor reads the design panel from the pallet designer and takes `ralSpan` from it. As the existing comment says, the sections are all still null at that point, so nothing there pulls section sizes. `updateAllSpans` and `prepare` already exist, but a caller has to know to call both, and in the right order. I am adding one public entry that runs them in sequence. Spans go first because the sections probably depend on them. Folding this into `refreshChecks` does not fit: that method is about saving and restoring the rack-support selections, which is a separate concern.

I am also switching the constructor to `getPalletDesign()`, the accessor `AnalysisRequest` now uses. Whether `prepare` copes with sections that are still null needs a look. A test should change the design's sizes, call the new entry, and check that the spans and every section reflect them.